ResourceClassEditor in com.cisco.pdm.interfaces2 no longer compiles against the reorganized UI packages. It still refers to ConfigContext and to the old locations of MessageDialogs and ConfigPage. The editor needs to build again and take the same application context object as the other config dialogs and pages, so that callers can keep constructing it the way they construct the rest.

Today the editor imports ConfigContext from com.cisco.pdm.ui, MessageDialogs from com.cisco.pdm.widgets, and ConfigPage from com.cisco.pdm.ui.widgets.config. It stores a ConfigContext in its context field, and both constructors accept one: the public one, and the private one that takes a viewOnly flag. Across the UI, context-returning methods, constructors and base-dialog calls are being moved to ManagerApplet. MessageDialogs now lives in com.cisco.pdm.ui and ConfigPage in com.cisco.pdm.ui.widgets.table. Left alone, this class is out of step with those types.

I'll do the straight substitution rather than add an adapter or keep a ConfigContext overload, which would only preserve a type the rest of the code is dropping. The field and both constructor signatures become ManagerApplet, and the three imports are repointed. DialogHelper and AsdmMainWindow keep their current imports. I still need to check whether anything in the body calls ConfigContext-specific methods on context that ManagerApplet may not have. Callers that construct ResourceClassEditor must now pass a ManagerApplet. The main check is a clean compile, plus constructing the editor in edit and view modes.